The cache and junk scan gives wrong and sometimes unstable results. The cache and junk totals are updated from several scan threads at once, so the sizes shown can come out too low or differ between runs. The check that decides the cache-stats stage is finished can race with those updates. Cache entries that share a package with an existing item can be linked to the wrong parent row. Scanning APK files can crash when an app's label is not a plain string. Scan results should be consistent and should not crash.

Several threads in this scan add to the same totals. The system-cache callback adds `systemCacheItem.totalSize` to `cacheType.selectedSize` and `totalSize`. The app-cache tally adds each item's total to `cleanType.totalSize` and `selectedSize`. Both are plain `+=` on shared fields, so concurrent increments can be lost. I wrap each pair of updates in a synchronized block. I need to check that `this` at each site resolves to the same object as `CleanFileHelper.this`. If one of them sits inside an anonymous callback, the locks would not exclude each other and I would have to name the outer instance there. The watcher runnable sleeps 2800 ms, compares `lastStats` with `receivedStats`, and then sets `scanFinished`. It can interleave with those updates, so I put its whole check-then-act, including the re-spawn of `new Thread(this)`, under `CleanFileHelper.this`. That keeps the finish decision consistent. A lock alone does not fix a stale read of `receivedStats` unless the writers also synchronize or the field is volatile, so that still needs a look.

The parent index bug is simpler. `cache.pIndex` is set to `cacheItems.size() - 1`, which is only guaranteed right when an item was just appended. When `infoCleanItemMap` already holds an item for `tokens[3]`, the cache gets pointed at whatever row is last. I look up the mapped item and use `indexOf` on it. That covers both the new and the existing case, at the cost of a linear search that the list size should tolerate.

`loadLabel` returns a `CharSequence`. Casting it to `String` throws when the label is a spanned or other non-String type, so I call `toString()` instead. The existing `TextUtils.isEmpty` check still guards against empty names.

Tests should cover three things. The first is a second cache entry under an already-seen package: its `pIndex` must match that package's row. The second is many concurrent additions: they must sum exactly. The third is an APK whose label is not a String: the scan must not crash.